The slow-cycle test only checks scalar server parameters such as maxConns. Parameters whose value is a list, like an IP allowlist, are never exercised, so a regression in how they reach the "parameter" pack would go unnoticed. The test should cover this case.

The test's fake server answers getParameter with only ok and maxConns = 200. The slow-cycle check then asserts that the first "parameter" pack carries maxConns as "200". Nothing exercises a parameter whose value is an array. Some real server parameters, such as clusterIpSourceAllowlist, are lists, so the path that turns a list into pack entries is untested. No production code needs to change here. The goal is to pin the behaviour that exists now, which is probably that list elements are flattened into keys made of the parameter name plus an index.

I add clusterIpSourceAllowlist, holding a single CIDR string, to the mocked getParameter reply, next to maxConns. A one-element list is enough to fix the naming scheme. I then assert that the same parameter pack holds clusterIpSourceAllowlist0 with the value "10.1.0.0/16". This checks both that the index starts at zero and that the element keeps its string value. The existing await on dbname already makes sure the slow cycle has run before the pack is read, so I don't need extra waiting.